The order list screen has several small bugs. When another tab changes an order's status, the other tabs reload from a background thread, which can crash or corrupt the list. The permission-denied toast shows a stray "$deniedList" placeholder. An empty or failed page load leaves stale rows on screen. One successful action shows its message toast twice. The screen should reload reliably, show clean messages and toast once.

The `OrderEvent` subscriber in `OrderFragment` is registered with `ThreadMode.ASYNC`, so EventBus calls it on a background thread. Its comment says only the non-originating tabs reload, and that reload probably touches the list and adapter, which must happen on the UI thread. I want `ThreadMode.MAIN` here rather than wrapping the body in `runOnUiThread`, because the annotation already states the delivery contract. I also update the doc comment to match. In the list-loading callback, `adapter.notifyDataSetChanged()` only runs when `getStatus() == 0`. If the list was cleared just before, which I should confirm in the lines above, a non-zero status leaves the RecyclerView out of sync with its data. So the notify call moves outside that check.

Two small fixes remain. The denied-permission toast has a leftover Kotlin-style "$deniedList" inside a Java string literal, so I drop it and keep the concatenation. The status-change callback already toasts `entry.getMsg()` unconditionally, then toasts it again inside the nested success check, so I remove the inner one. The redundant double `getStatus() == 0` check can stay. A test should post an `OrderEvent` from a worker thread and check that the handler runs on the main looper. It should also check that a non-zero status page still calls notify.